The special-list screen depends on the domain-level paging holder and on an API method name that the shared network interface no longer exposes. Other list screens are moving to the shared book paging bean and the renamed service methods. This screen needs to follow the same move so it still compiles and keeps paging and toggling push for specials as it does today.

Right now SpecialListFragment keeps its paging state in a CommonPageBean from the domain model package. Its push toggle calls setPushStatus on the service from ApiClients.getApiService, and it sends 1 when unchecked and 0 when checked, because the server flag is inverted. Across the project, the paging holder is being replaced with cn.sylatec.medtime.model.BookPageBean. The service methods are getting new names: search, comments, news list and disease deletion all change. For this screen the call becomes blacklistSpecials, which describes better what the server does with the inverted flag. I'm swapping the import and the field type to BookPageBean and pointing the toggle at blacklistSpecials. The argument expression and the empty second string stay exactly as they are.

I'm not adding any adapter or alias back to CommonPageBean. That would keep two paging types alive while every other screen moves to one. BookPageBean probably exposes the same paging accessors this fragment uses, but I still need to check that against its definition. A test should pin down that checking the toggle sends 0 and unchecking sends 1. It should also check that paging still stops at the last page.